Some names in the presenter base class mislead the reader. The field that holds the stored login is called `userInfoDtoArray`, yet it is a single `LoginResponce`, not an array. The error handler also copies `throwable` into a redundant local before checking whether it is an HttpException. I want clearer names and a simpler error path, with behaviour left exactly as it is, so future readers don't misread the code.

Right now `BasePresenter` parses the "User_Info" preference with Gson into a field named `userInfoDtoArray`. It does this in the token getter and again in `getUser()`. The name says "array", but the type is one `LoginResponce` object, which is confusing when reading `getPayload().getLoginToken()` off it. I'll rename it to `userInfo` everywhere it is used. It is private, so probably nothing outside this class refers to it, though a project-wide search is cheap to confirm. The null check stays. Gson returns null for the empty default, so the token remains "" when no login is stored, and `getUser()` still re-parses on every call and returns null when there's nothing.

In the error handler, `final Throwable exception = throwable;` adds nothing, because `throwable` is already checked for null above. I'll use `throwable` directly in the instanceof test and the cast to `HttpException`, and fold the `.code()` call onto one line. The branches stay unchanged: null gives network_error, and a 408 gives network_retry. The same cleanup fits the vague local names in the place-details and recommended activities, such as `intentNewMaterial` and `type0__Recommended`. This is a pure rename with no logic change, so existing tests should pass untouched. If I add one, it should pin the empty-prefs token to "" and a 408 HttpException to network_retry.